The Room-style DAO implementation behind SyncDao has fallen out of step with the abstract SyncDao and the plugin's model and converter types. The abstract class now declares findHeader, saveWithSegments and addIfAbsent around SyncHeader, and tryUpdate and findIdFor around Snapshot. The implementation still overrides with the older cursor and snapshot types and calls converter methods by their old names, so its overrides no longer line up and the persistence module will not build. Bring the implementation in line with the current types and converters. Stored rows, column mapping and query behaviour must not change.

Right now SyncDaoImpl still speaks the old vocabulary. Its insert adapters bind SyncCursor and SyncSnapshot objects. Its overrides of findId, findIdFor, saveWithSegments, tryUpdate, findByKey, listByKey and findHeader take or return those types. Every enum column goes through BucketConverter, ConsumeTypeConverter, StatusConverter and DataTypeConverter using toInt and fromInt. The abstract SyncDao it extends declares findHeader as returning SyncHeader, and declares findIdFor and tryUpdate with Snapshot. With signatures that far apart, the @Override annotations cannot be satisfied and the class does not compile.

The fix is a type and name alignment, not a behaviour change. SyncCursor becomes SyncHeader everywhere in the file. That covers the bindRecord parameter, the preCheckCast target class in the bind wrapper, the overridden method signatures, the casts of proxyResult.result, and the objects built from cursors in findByKey, listByKey and findHeader. SyncSnapshot becomes Snapshot in the same way, in bindSnapshot, findIdFor and tryUpdate. The class literal passed to ZeusTransformUtils.preCheckCast has to change along with the declared type. Leaving it on the old class would make the runtime check disagree with the static cast, so I change both together.

For the converters I move to the current names. Bucket, consume type and origin type values are written with toValue. Bucket is read back with toBucketType and consume type with toConsumeType. The source field goes through ValidFlagConverter, written with toValue and read with toValidState. The kind and extra fields go through OriginTypeConverter, read with toOriginType. I could have kept thin shims under the old names so that less of this file has to change. But the rest of the persistence layer is moving to the new names, and two parallel converter APIs would only invite drift. I still need to look at the new converters and confirm they produce exactly the integers the old ones did. The status, kind, data_type, bucket and consume-type columns already hold values on users' devices. If ValidFlagConverter or OriginTypeConverter numbered their states differently, every existing row would decode wrongly.

Everything else stays as it is. Bind positions, column indexes, the null checks before bindString and bindBlob, the SQL text, the PatchProxy hashes and the early-return paths are all unchanged. So is the unboxing of proxyResult.result to Long in findId, and the behaviour where a null did or uid in findHeader never matches under `=`. The comments that describe how key, url, fileSize, version and lastModified map onto the t_cursor columns remain accurate, because the field names on the header type are the same.

Beyond this file, callers such as SyncDataStore and the persistence-facing SyncDao interface also have to use Snapshot, SyncHeader and SyncLog. The abstract SyncDao's segment parameters move to SyncLog too. I should search for any remaining references to SyncCursor, SyncSnapshot, StatusConverter and DataTypeConverter so nothing is left compiling against the old names.

A test should pin down round trips. First, insert a SyncLog and read it back through querySegments, queryByRange and queryBySource. Then save a header with saveWithSegments and fetch it back with findByKey and findHeader. Finally, store a Snapshot and update it with tryUpdate. Each check should assert that bucketType, consumeType, source and kind or extra come back equal to what was written. It is also worth a fixture row written with the raw integers the old converters produced, confirming the new converters decode it to the same enum values.